When a user picks an item from a copied menu in the main window's menu bar (for example Fundamentals on a selected ticker row), the action should apply to the component they were working in. Today it can act for the wrong component, so the selected ticker's report is not shown.

The copied item's action listener sets the popup's invoker to the keyboard focus owner, falling back to `owner` when there is none, and then calls `item.doClick(0)`. The idea is to mimic how a popup acts for its invoker. The trouble is the timing. While the user navigates the menu bar, the menu bar itself can hold the focus. So `getFocusOwner()` probably returns a menu component or null rather than the table the user clicked. The action then resolves its target from the wrong invoker.

The window keeps the component the user works in as its permanent focus owner during that transient menu focus. So I switch to `getPermanentFocusOwner()` and keep the null fallback to `owner`. I think that is better than walking the menu hierarchy or remembering focus ourselves.

The test setup also has to change. The window-menu test should make the main frame focused, request focus on the table, select row 0, and wait until the frame is focused and the table owns focus. It should then drive the real menu path rather than calling `doClick` directly, and check that the selected ticker's report shows up.